The symptom checkbox question screen does not compile. Its imports for the answer model, the view model and the action bar setup helper point at packages that do not provide them. The confirm-dialog setup uses argument names the dialog model does not accept, and the launch of the additional question screen refers to a view type that does not resolve. The screen should build and behave as before: same dialog text, same START launch.

The activity imports `drarilor.DrariLorAnswerModel`, `drarilor.DrariLorViewModel` and `widget.setupActionBar`, and none of these resolve. The answer type probably lives in `app.fenteren` as `DrariLorAnswer`, the view model in `app.fenteren`, and `setupActionBar` in `util` next to `dpToPx` and the other helpers this file already uses. I'll import `DrariLorAnswer` under the alias `DrariLorAnswerModel`, so every existing use in the body keeps compiling and I avoid renaming things across the activity. The "처음 화면으로 돌아가시겠어요?" dialog passes `rightBtnText` and `leftBtnText`, but the dialog model's named parameters are probably `rightButtonText` and `leftButtonText`. Renaming them keeps the same labels on the same buttons.

The awkward part is `startActivityByAnalysisModel`. It currently reads `DrariLorAdditionalQuestionViewModel.ViewType.START`, which does not resolve. The `ViewType` enum seems to sit on a `DrariLorViewModel` in the `check.aick.question` package. That name clashes with the `app.fenteren.DrariLorViewModel` this file now imports for its own view model. Another import or an alias would be confusing, so I'll write the enum reference fully qualified at that one call site. The extras `viewType`, `user`, `analysisModel` and `smallSymptomList` stay the same. I still need to check that `DrariLorAdditionalQuestionActivity` reads `viewType` as that same enum type, or the serializable cast will fail at runtime. The main test is that the module compiles. Beyond that, a check should confirm the dialog's button labels and that the launched intent carries START.